After a lotto pay-in, whether a single ticket or multiple rounds, the app keeps showing the old cached account balance. The shown balance should refresh from the backend after any money-moving action, so users never see a stale amount.

Today payinLottoTicket and payinMultipleRounds return whatever externalApiWrapper.payin or payinMultipleRounds gives back. Nothing touches the user's stored balance. UserDataProvider caches the balance in preferences under USER_BALANCE with a timestamp, so the next read probably serves the pre-pay-in value until that cache expires. The same gap exists in sport, live, predefined, Lucky6, casino transfer, money deposit and payout paths, and in ticket cancel. I want one fix that works the same everywhere.

Refetching the balance in each data provider would add network calls and duplicate code. Dropping the cached value is enough: the next read asks the backend. So I'll add a generic helper in UserDataProvider that clears USER_BALANCE and passes the answer through, and wrap each call in it. This keeps the return types unchanged, including the List for multiple rounds. If the API throws, nothing is cleared, which seems acceptable since no money moved. The helper needs userDataProvider injected into LottoDataProvider, which still needs checking. A test should pin down that after a successful payin the stored balance is cleared and the response is returned unchanged.